When a page of customer data finishes loading, the UI handler is notified before the paging state (the offset and whether more data exists) is updated. The screen can act on stale values, such as requesting the same page again or misjudging whether more pages exist. The paging state should already be current when the notification arrives.

Today, after adding a page to `items`, the task checks `offset[0] > 0` to choose between the follow-on message (1006) and the first-page path. It sends that message to `handler` and only afterwards advances `offset[0]` by 10 and sets `hasMore[0]` based on whether `data.length()` reached 10. The handler runs on another thread and probably reads `offset` and `hasMore` to decide on further loading. So it can see the old offset and old `hasMore` flag, which gives duplicate or missed page requests.

I'll move the paging update ahead of the notification. Because the message choice depends on the offset before it is advanced, I first capture `followOn = offset[0] > 0` and then branch on that. This keeps the first page reported as before even though a full first page now has offset 10. Exactly 10 rows still counts as a full page. A test should check that when either message arrives, `offset` and `hasMore` already reflect the page just loaded, and that the first page is still not reported as 1006.